The customer persistence layer reads several things wrongly. Customer delivery days are keyed by delivery type when they should be keyed by type of merchandise, so a department or lookup cannot find the customer's garment days. The garment-dispenser customer count reads the wrong column. The customer search field ignores both the "debtors only" option and the allowed garment insurances, so it returns every customer that matches the criteria. Delivery days, dispenser counts and the customer picker should reflect what is actually stored, and the customer master-data tests should pin this down.

Today PDCustomer answers both forms of getCollectionForSearchField with a plain getCollection(selectCriteria). The boolean flags and the list argument are accepted and then ignored. getNoCustomersUsingGarmentDispenser counts active customers with GARMENTDISPENSER_RES = 1. getAllDeliveryDays passes a "departmentType" straight to loadDeliveryDays. storeDeliveryDays deletes CUSTOMERDELIVERYDAY rows by DELIVERYTYPE before it writes new ones. The delivery schemes, however, store delivery days by type of merchandise (TYPEOFMERCHADISE, spelled that way in the schema) and without a row id. DELIVERYTYPE holds the billing/delivery character of a day. So the two meanings get mixed, and a delete can remove the wrong rows.

On the persistence side I key the delivery-day delete and lookups on TYPEOFMERCHADISE. I point the dispenser count at USESGARMENTDISPENSER = 'Y'. The search field filters the loaded collection. With justDebtors it keeps only customers that are their own debtor, and a null debtor is excluded. When a non-empty list of allowed garment insurances is given, it keeps only customers whose garment insurance matches one of them, comparing through Number.longValue because the list is untyped. A null or empty list means no filter. I filter after getCollection rather than push the conditions into the SelectionCriteria. The criteria come from the caller, the existing method already loads through getCollection, and the four-argument form can then serve as the base of the five-argument one.

The test fixtures in this file currently insert CUSTOMERDELIVERYDAY rows with an explicit id and DELIVERYTYPE 0. That is not how the schemes write them. I rewrite those fixtures as the schemes store them: customer, day and type of merchandise, with no id. I also add a second row for 982 on day 5 with merchandise type 2. getVisitDaysOfCustomer(981, 0, 0) then has to ask for merchandise type 1, because that is the type the row now carries. The setup also needs a WEEKLY DELIVERYSCHEME and DAY rows 2 and 4, so that storing schemes has something to refer to.

For the delivery-scheme test I give Tuesday delivery type 'B' and Thursday 'D'. I check that exactly one row for day 2 carries DELIVERYTYPE 'B'. I reload the days with loadDeliveryDays(id, 1) and check DeliveryDay.isDayOfType against DELIVERY_TYPE_DELIVERY for 2026-03-03, which should be true, and for 2026-03-05, which should be false. I should check how isDayOfType matches the stored character against that constant before I rely on it, since Thursday is the 'D' day. getCustomerAndDeliverySchemes should return both schemes.

For departments: department 981 belongs to customer 982, already has Wednesday, and is passed through updateDepartments. It should end up with the customer's garment Friday in DELIVERYDAY, and loadDeliveryDays(982, 2) should return day number 5. That only works if the merchandise-type lookups are consistent end to end. updateDepartments, and probably CustomerMgr generally, still need a look to confirm they pass a type of merchandise and not a department type.

The remaining checks are relative or narrow, so they are robust to other fixtures. The dispenser count must rise by exactly one when 981 gets USESGARMENTDISPENSER 'Y'. With market segment 6, a debtors-only search must return just 979 once it is its own debtor. A search allowing only garment insurance 2 must return just 982, with 979 on insurance 1 filtered out. These pin both new filters and the combination with the criteria.